View-binding fields are cast by hand at nearly every use, for example ((TextView) binding.textCategoryName) or ((RecyclerView) binding.recyclerViewModes). The casts add noise and hide the real field types. Binding fields should be used directly as their declared types, with no visible change in behaviour.

In CategoryAdapter's bind step, the code casts binding.textCategoryName to TextView and binding.recyclerViewModes to RecyclerView before calling setText, setLayoutManager and setAdapter. The casts are there because the binding fields were probably typed too loosely, as View or Object, so every caller had to narrow them. The same pattern shows up in FontSizeListener, ColorThemeDialog, DigitsCallback, RouletteItemAdapter and DiceAddDialogFragment.

The cleaner fix is to give the binding classes concrete field types and then drop the casts at every call site. Keeping the casts would leave a runtime ClassCastException risk the compiler cannot catch. I still need to check each binding class, including the one for this adapter, and confirm its field types match the real views. Once the casts are gone, imports such as TextView may become unused and should be removed. Behaviour must stay the same: a horizontal LinearLayoutManager and a fresh RandomModeAdapter on every bind. A build that compiles without casts, plus a bind test showing the category name and modes, pins this down.